The Javadoc comments in the Robolectric tests point at "job" numbers, such as "(job 6)" and "(jobs 6 and 10)". A reader of the tests has nothing to look those numbers up in. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

Right now the class comment on MainActivityTest describes the master pane (meeting types, years, months and agenda dates) and then adds "(job 6)". The comment on meetingDayShowsThatDaysMeetings ends with "(jobs 6 and 10)". These numbers name work items that a reader of the test source cannot resolve, and they add nothing the prose does not already say. The fix is to drop the parenthetical references and keep the descriptive sentences unchanged. Test behaviour stays exactly as it is.

The same cleanup belongs in the sibling test classes: MeetingListTest, AnnotationsTest, AgendaViewTest and DocumentsTest. Where a comment leaned on job numbers for its meaning, I reword it. AgendaViewTest now mentions item notes. The DocumentsTest method comment spells out the agenda document screen, the toolbar and the open-in item. Because only comments change, there is nothing new for a test to pin down. The existing tests should still pass.